The newsletter cache's saver is tied to a payload type that exists only for newsletters, while the rest of the app is moving to shared, generically named model types. The saver should accept the shared text payload type so that newsletter caching uses the same model as everything else.

NewsletterSaver is a coroutine step that holds the cache, the payload and a key. When it runs, it wraps the payload in a JSONObject. It stores savedAtMillis from the cache's clock beside the payload and writes fields such as version into a separate payloadJson, leaving out null fields. The payload is typed as NewsletterTextPayload in the field, the constructor and the local variable. The project is renaming its model types; ReaderScreenKt, for example, moves from VerseRef to BibleReference and from TextLayoutMode to VerseFlow. So this class has to follow and use TextPayload.

I am only swapping the type in those three places and leaving the JSON logic alone, so the saved format should stay the same. I still need to check that TextPayload has the same fields, since the serialization reads version and other fields directly. NewsletterCache, which builds this saver, probably needs the same rename too. A test should round-trip a payload with some null fields and check that the saved JSON, including savedAtMillis and the omitted keys, is unchanged.